Three rough edges on the account screens need fixing. On the edit-profile screen, the mobile and password rows should send someone who has logged out in the meantime to the login screen, not to mobile verification. If the avatar upload fails during a save, for example because the upload token never arrived when the screen opened without network, the user should see "头像上传错误" and the "保存中" progress dialog should close, not hang. Closing the main screen right after opening the mine tab, while the account request is still in flight, should not raise stray errors.

The edit-profile screen, EditAccountInfoActivity, has rows for mobile (re_mobile) and password (re_pwd). A logged-in user who taps either should get VerifyMobileActivity. The login state can change while the screen stays open, so the check has to run when the row is tapped, probably by reading Key.TOKEN from SharedPreferencesUtil at that moment. Once the token is gone, the same taps should start LoginActivity. I still need to look at how the activity decides today. If it caches the login state in onCreate, that would explain the wrong target.

The avatar path is the awkward one. The screen fetches an upload token when it opens, and with no network it has none. When the user then picks a picture and taps btn_update_info, the save shows a "保存中" dialog and starts the upload. The upload fails, but the failure probably never closes that dialog. The fix is for the upload error branch to dismiss the progress dialog and then show a MaterialDialog whose content reads "头像上传错误". The same branch must not carry on to submit the profile. Handling this inside the error callback is simpler than trying to refetch the token on the spot. A refetch would only move the failure somewhere else and would still need the same cleanup.

For the mine tab, MainActivity loads the account when rb_person is clicked and the fragment transaction runs. If the activity is paused, stopped and destroyed before the reply comes back, the Rx chain probably still delivers a result or error to a disposed observer or a dead view. That surfaces as an undeliverable error passed to RxJavaPlugins. I want the subscription disposed, or tied to the lifecycle, on destroy. Any late error should then be swallowed quietly instead of reaching the global handler. The exact mechanism depends on how the fragment subscribes today, and that still needs a look.

The test has to reproduce each case deterministically. It logs in, stops the server so the screen opens without a token, and taps both rows while logged in. Then it removes the token and taps them again. It feeds a small PNG through the avatar picker result and taps save. It waits for the latest dialog's text to be "头像上传错误". Every other dialog ShadowDialog has shown must be closed by then, which shows the "保存中" dialog is really gone. After that it restarts Server on the same port and logs in again. It installs an RxJavaPlugins error handler that collects into a CopyOnWriteArrayList, because errors can arrive on other threads. It opens MainActivity, waits for the greeting, switches to the mine tab and tears the activity down at once. It then idles in short sleeps so late replies can land, and asserts the list is empty.

Edge cases include the handler leaking into other tests, so it is reset to null in a finally block. The server field is also reassigned, so later teardown stops the new instance. The removed token also means the first login's state is gone after the restart, which is why the test logs in again before opening MainActivity.